The app's WorkManager is set up automatically at process start, outside the app's control. That gets in the way of running the app under Robolectric in the new in-process tests that launch MainActivity. We want WorkManager set up lazily, on first use, with a configuration the app supplies itself.

Today H6FinanceApp is a plain Application. In onCreate it builds the container, locks the app on launch if needed, and calls SyncWorker.schedule(this). WorkManager therefore relies on the library's default automatic initialization. Under Robolectric-driven tests that start the real application and MainActivity, that automatic path probably fights with the test environment. Implementing Configuration.Provider lets WorkManager initialize on demand, on the first getInstance from SyncWorker.schedule, using a configuration we hand it. A plain Configuration.Builder().build() is enough, since we need no custom worker factory or executor yet.

The provider alone only takes effect if the default WorkManager initializer is removed from the startup provider in the manifest. Otherwise WorkManager still self-initializes first. I still need to check and adjust the manifest. Tests should confirm that launching the app and scheduling the sync no longer crashes and that the job tests can start MainActivity repeatedly.